In an Oracle Database 10g physical model, the table proxy set stays empty and never reflects the relational model's tables. The other object kinds have the same gap. Each table should get its own 10g proxy, so that physical properties can be stored and edited per table.

Today the TableProxySetOraclev10g constructor ignores the StorageDesignOraclev10g it receives. The set does not know its storage design. Nothing creates proxies either, so iterating the set gives nothing. The base RelationalObjectProxySet is being reworked so that reading it (iterator, size, toArray, getElements) runs an update. That update walks getDesignObjects() and asks createProxy for each object that has no proxy yet, matching them by object ID. For this to work, the 10g subclass has to record its storage design and supply a proxy for each table.

I could keep a separate lazy map in this class. Following the base hook is simpler, and it matches what I am doing for the column, index, key and unique sets. So the constructor calls setStorageDesign, and createProxy casts the DesignObject to Table and builds a TableProxyOraclev10g from it. The cast assumes that getDesignObjects for tables (probably in TableProxySetOracle) returns only Table objects, and that still needs a look. A test should check three things: one proxy per table; no duplicate when the set is read twice; and a proxy appears for a table added later.